Several custom views have names that mislead readers. In the payment and delivery selection components, the map that turns a "shown" flag into VISIBLE or GONE is called `visibility`, the same name as the view's own visibility property. In the payment component, the currency labels are held in `dollar`, `peso1` and `peso2`, and those names do not match what they hold. A few other names across the views are cryptic too. I want these renamed to say what they mean, with behaviour unchanged, so the code can be read and changed without tripping over them.

Both selection components are LinearLayouts, and each declares a member `visibility` holding `mapOf(true to View.VISIBLE, false to View.GONE)`. On a View, `visibility` already means the inherited visibility property. So in the payment component a line like `paymentSelectionContainer?.visibility = visibility[show]!!` puts two different things with the same name on either side of the assignment. The delivery component shows the cost plainly: it needs `@get:JvmName("getVisibility_2")` so the map's getter does not collide with the inherited getter. I rename the map to `visibilityFor` in both components, which reads naturally as "visibility for this flag". In the delivery component that makes the JvmName annotation unnecessary, so I drop it. All the `!!` lookups keep working because the map still has both Boolean keys.

I keep the map rather than replacing each lookup with an inline `if (value) View.VISIBLE else View.GONE`. Inlining would touch every setter in both files and change their shape, and this work is meant to be a pure rename. The setters for local, Braintree, PayU, both WebPay variants, OneClick and MercadoPago each change only the name they index into. The button and its logo image are still toggled together, as before.

The currency locals are the more confusing part. `peso1` is set to `string_dollar`, `dollar` is set to `string_peso`, and `peso2` is set to `string_peso`. A reader sees the variable names and expects the opposite strings. The useful fact about each local is which button label it fills. `peso1` goes into the Braintree text, `peso2` into the PayU text, and `dollar` into the WebPay credit card text. I name them `braintreeCurrency`, `payUCurrency` and `webPayCurrency`, and I update the example in the comment to use the new names. The conditions and the strings they receive stay exactly as they are. Whether each label gets the right currency for each flag combination is a separate question that still needs a look. Mixing a rename with a behaviour change would make both harder to review.

Other renames go with this one. In the prices view, `multipliesPriceTimes(int i)` takes a `quantity` parameter, and its doc comment is updated to match. It is a parameter-only rename, so no caller changes. In the neighbourhood placeholder view, the public setter `setmNeighborhoodRepository` leaks the field prefix into the API, so it becomes `setNeighborhoodRepository`. Its caller in MapActivity has to change with it, and I need to search the project for any other callers. In the category adapter, the internal property `cc` becomes `countryConfiguration`. Because it is internal, other code in the module may reference it, so those uses need checking before I rename.

The edge case worth watching is whether anything outside the payment and delivery components reads `visibility` on them and expects the map. Kotlin callers would resolve to the View's Int property after the rename, so their map lookups would no longer compile. Java callers of the delivery component may use `getVisibility_2()`. Both are probably nonexistent, but I will grep for them.

There is little new behaviour to test. A useful test pins down that each availability setter still gives VISIBLE for true and GONE for false on both the button and its image. It should also check that the container is hidden only when every allow flag is false. Finally, for a case such as only `allowPayUPayment` true, the Braintree, PayU and WebPay labels should come out with the same formatted strings as before.